Several Compose screens pass raw integer resource IDs such as 2131886406 to stringResource and painterResource. Examples are the comment hint, cancel, spoiler and send-comment labels in DownloadLambda, and text and icons on other screens. Nobody reading the code can tell which text is meant. The IDs also break silently whenever the resource table is regenerated, so a label can show the wrong string or crash. All of these lookups should refer to the named resources from the app's R class, so that each label is readable and stays bound to the right entry as resources change.

Right now the comment-entry lambda in DownloadLambda resolves four pieces of text through stringResource with literal integers: the placeholder, the cancel button, the option label beside the checkbox, and the submit button. These integers are generated values. Their meaning depends on the current build's resource ordering, and the code gives no hint of what they are. Adding or removing any resource can shift them, and the compiler would not notice. The same pattern appears in the request form, the auth card, the movie row badge, the comment helpers (including painterResource for the reply and like icons) and the MBTI screen. So I am treating this as one sweep across files, not a local fix.

The fix is to import com.lanterex.R and replace each literal with its named entry. In this file that means R.string.comment_hint, cancel, spoiler and send_comment. I have matched each one to the names in the resource XML by the role of the surrounding variable. Wrapping the literals in local constants would be tidier, but the numbers would still go stale, so the generated R fields are the right choice. Some call sites pick between two IDs based on state, such as the login/register title and the new-request/my-requests button. In those I keep the conditional and only swap the operands.

Because the lookups go through R, a resource that does not exist will now fail at compile time, which is exactly the check I want. One thing still needs a look: whether other files hold raw IDs for drawables or dimensions. A test should render the comment sheet and assert that the placeholder, cancel, spoiler and send texts match the resolved R.string values. It should also check that the login and register modes show their respective titles.